The shared helper that formats amounts as CNY strings lives in a class whose name, ox7, says nothing about what it does. Every data bean that shows a price, fee, balance or repayment total calls it, so readers of MortgageInfo, the loan and repayment beans, the chat and distribution beans and the mall goods cannot tell from the call site what they depend on. The helper should have a descriptive name that every caller uses. The formatted output must stay exactly as it is today.

Today every amount-to-text getter except the raw initial estimate in MortgageInfo goes through ox7.formatCny. In MortgageInfo this covers the evaluate price, which takes tloanAmount if it is above 0, then finalLoanAmount if it is above 0, and otherwise returns the raw first-price string. It also covers getFinalPriceStr, the shown price, and getTotalRepayAmountStr, which sums repaymentDetails and treats a null list as 0. The behaviour is fine. The problem is only the class name: ox7 is unclear and tells a reader nothing about currency formatting.

I'll rename the class to AppCommonUtils in the same package and keep formatCny as the method name, so each call site only changes its qualifier and its import. I considered adding a typealias or a forwarding class so ox7 keeps working. I'd rather not, because that leaves two names for the same helper and new code would likely keep picking the bad one. A straight rename across all callers is cleaner. That includes the Kotlin beans (MortgageInfo, LoanInfo, RepayPlan, FxUserInfo, LiveMallGoods and others) and the Java ones, CollectBean and LiveHongUserReceiveBean. The comment in MortgageInfo that refers to ox7.formatCny also needs updating so it doesn't point at a name that no longer exists. Other modules may still import ox7, so I still need a project-wide search before this builds.

Nothing in the logic changes. The branch order in MortgageInfo, the raw unformatted initial estimate, the `?: 0L` fallback for principalAmount and the null-list total all stay as they are. A test should pin formatCny's output for a few sample values, including 0. It should also check that the MortgageInfo evaluate price follows the tloanAmount, then finalLoanAmount, then raw first-price order, and that getTotalRepayAmountStr with null repaymentDetails gives the formatted zero.